The song sync runnable and its sibling helper classes use names like paramMainActivity, localMediaLookupCommand and localInterruptedException. These make the code hard to read and review. Rename parameters and locals to short, meaningful names. Behaviour must stay exactly the same.

SongSyncRunnable stores the MainActivity it receives in a final field. Its loop walks NetworkState.roomList, at most 30 entries. For each entry it builds a MediaLookupCommand from the serial number, submits it through DataLoader, and sleeps 40 ms, printing any InterruptedException. The logic is fine, but the prefixed names hide intent. I will rename the constructor parameter to activity and assign it through this.activity because the parameter shadows the field. I will call the command command and the exception e.

I'm keeping this to renames only, because the same cleanup is going through the sibling callbacks and runnables and each should stay easy to review. I'm not touching the 30-song cap, the sleep or the swallowed interrupt, even though they could be questioned, because changing them would mix behaviour changes into a readability pass. The only risk is getting the shadowing wrong. Writing this.activity explicitly keeps the field assigned, and a compile plus one quick sync run is enough to confirm the lookups still go out.